HaloXUtils.enableFabric stores the app's analytics hook in a static field on FabricRegistry, a class in the a_vcard utility package that has nothing to do with HaloX. The hook should be kept on HaloXUtils, so that this code no longer depends on that package.

Right now enableFabric takes a FabricAnalytics and assigns it to FabricRegistry.fabricAnalytics, a class imported from a_vcard.com.android.internal.util. It is the only reason HaloXUtils imports that package. Across the module I am removing calls into the a_vcard classes wherever they only do plain string building or logging, and this registry is the same kind of indirection. The simplest fix is a public static fabricAnalytics field on HaloXUtils itself, with enableFabric assigning to it. That keeps enableFabric's signature as it is for callers. FabricAnalytics also needs a definition in com.att.halox.common.utils, next to HaloXUtils.

Anything that reads FabricRegistry.fabricAnalytics probably still needs a look, because those readers must switch to HaloXUtils.fabricAnalytics or they will read a hook that is never set. Once no reader is left, the FabricRegistry class can go. The field stays null until enableFabric is called, so readers still have to check for null. A small test should call enableFabric with a stub and check that HaloXUtils.fabricAnalytics is that same instance.